On Xiaomi phones, when the push channel hands out a new token for the channel that is already in use, the push service ignores it. The stored token stays the old one and devices are never relinked, so pushes stop arriving after the channel refreshes its token. Separately, on Android versions below 13, the service's broadcast receiver takes token broadcasts from any app, so another app can plant its own token or push type. The service should take a refreshed token from its own channel and ignore token broadcasts from other apps on older Android versions.

Today initPlatformPush does its work only when xmPushManager.getPushType() differs from the incoming pushType. If the type matches, it returns early: no setMPushToken, no setPlatformPushToken, no linkAllDevPush. The comment says this is on purpose, but it is the bug. A Xiaomi channel that first hands out "mi-token" and later a new token reports the same type, so the new token is dropped. The guard has to compare the token as well. I will run the body when the type differs or when TextUtils.equals(PlatformPushEngine.INSTANCE.getMPushToken(), pushToken) is false. TextUtils.equals handles a null stored token. A repeat of the same type and token still skips, so duplicate callbacks do not relink every device again.

The receiver registration is the second part. From TIRAMISU on, RECEIVER_NOT_EXPORTED already limits senders to the app and the system. Below it, the plain registerReceiver(messageReceiver, filter) takes broadcasts from anyone. For example, "action_new_push_token" with "_extra_token" and "_extra_push_type" could switch the manager to another type. I will register with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to be declared in the manifest with signature protection, and that part still needs a check. Whether the channel's own "_action_xiaomi_command" broadcasts still get through depends on the sender holding that permission. I believe they come from within the app, but I should confirm that.

I am not using something like LocalBroadcastManager, because the Xiaomi command intents travel as normal broadcasts. A permission fits the existing registration best.

The test in PushServiceTest pins SDK_INT to S_V2 and sets the manufacturer to Xiaomi. It sets the SUPPORT_XIAOMI_PUSH metadata, seeds channelToken as "mi-token" and waits for push type 7. It then sends a setToken command from the app with "mi-token-2" and asserts that the stored token becomes "mi-token-2". Next, a package context from another installed package sends "action_new_push_token" with type 3. The test asserts that the token stays "mi-token-2" and the type stays 7. The earlier test already calls controller.destroy(), so the service's receiver does not leak into this one.